This JSON utility class has many misspellings: a private field and several parameters are named "escpace", and the Javadoc says "Ojbect", "Josn" and "objecct". It also carries some needless clutter. There are empty statements after the catch blocks, and `toObject` and `toList` use throwaway result variables, with an explicit cast in `toList`. Clean all of this up so the code reads correctly and is easier to maintain. The public method signatures and the runtime behavior of every conversion must stay exactly the same. Similar typos in nearby classes should be fixed in the same pass.

The class keeps two shared, statically configured `ObjectMapper` instances. `normalMapper` has only the `initMapper` settings. The second mapper has the same settings plus `UrlEncodingCharacterEscapes` set on its own JSON factory. The private `getMapper(boolean)` picks one of them. Each `toString` overload for Object, List and Map either defaults the flag to false or passes it through. Any `IOException` is logged and turned into `InternalServerErrorException`. `toObject` and `toList` let Jackson's checked exceptions reach the caller. All of that works. The trouble is that the code around it is littered with typos: the field `escpaceMapper`, the `escpace` parameters and their `@param` tags, "Ojbect" and "Josn" in the Japanese Javadoc, and "objecct" further down. The field comment and the inline comment in the static block repeat the misspelled field name.

I'm renaming the field to `escapeMapper` and the parameters to `escape`, and fixing every comment that mentions them. The field and `getMapper` are private, and Java parameter names are not part of a method's signature. So no caller has to change, and the public overloads keep the same parameter types and order. The Javadoc fixes are text only.

`toObject` and `toList` each declare a local set to null, assign it, and then return it. I'm returning the `readValue` result directly. In `toList` this also drops the `(List<T>)` cast and the comment that called it unchecked. `readValue` taking a `JavaType` is probably generic in its return type, so `List<T>` should be inferred from the return context without the cast. I need to confirm this against the Jackson version on the classpath. I also need to check whether an `@SuppressWarnings("unchecked")` sits above the method and is now dead. I'm keeping the comment about elements binding to `classType` rather than staying generic maps, because that part is still true and useful.

Each catch block in the `toString` overloads ends in a stray `;`, which is an empty statement. Removing it changes nothing at runtime. I considered collapsing the three `toString(..., boolean)` overloads into one or inlining `jsonString`, but both would go beyond a cleanup. Merging them would also change which log message each type produces, since every overload names itself in its error text. So the overloads stay as they are.

The same pass covers two other classes. In the exception handler, the constant `MSG_PESSIMISTICK_LOCK` becomes `MSG_PESSIMISTIC_LOCK`, and the resource key string it holds stays byte-for-byte identical so message lookup is unaffected. In the top menu page, the debug messages say "TopManuPage" and become "TopMenuPage". One of them has six plus signs instead of five, and I'm evening that out too. Those are log text only. Anything that greps logs for the old spelling would need a look, but that is unlikely.

Because nothing here should change behavior, the tests should pin that down. `toString` with the flag true must still apply the URL-encoding escapes. With the flag false, or with the default overloads, the output must be plain, which shows the escapes stay isolated to the one mapper. `toList` must return elements of the requested class, not maps. `toObject` must still throw `JsonParseException` on malformed input rather than wrapping it. The `toString` overloads must still convert a serialization failure into `InternalServerErrorException`. A clean compile across the project also confirms that no caller depended on the renamed private members.